On a series' page, choosing an episode in the episodes section starts playback straight away. There is no way to reach that episode's own page from the series. That page shows the episode once with every linked source, the profile's progress in it and the season's other episode. It should be the place an episode row leads to. Choosing a row should open that episode's page, for that season, episode number and series. The hero's play button and a long press on the open season should keep playing the next episode as they do today.

Right now SeriesDetailScreen builds one play callback inside its remembered array and hands it to SeriesHeroContent twice. It goes in the slot that episodesSection's onSectionEvent ends up calling, and again in the slot the hero's play button and season long press use. So an episode row and the play button do the same thing: play through the player and open Dest$Player "vod". The need is to split these paths. Rows should navigate to Dest$EpisodeDetail, and the play path should stay as it is.

I'll add an openEpisode Function1 next to the other remembered lambdas and store it as a seventh element. It only acts when the value it gets is an EpisodeProgress, and then navigates to Dest$EpisodeDetail with chosen.season, chosen.episode and the screen's seriesId. That matches the (season, number, series) order the episode page test expects. Any other value is ignored and it returns Unit. In the SeriesHeroContent constructor I swap only the first play argument for held[6] and keep the later play argument, so the hero button and long press still play. I'd rather not make play itself branch on where the call came from. A separate callback keeps the remembered-array layout clear, and the hero's other slots stay untouched. I should still check that the argument I'm replacing really is the one episodesSection forwards and not the hero button's. The position suggests it is, but I want to confirm that.

The header comment on this screen and on the hero's sections should now say that a chosen episode opens its page. The episode page test should then start from Dest$SeriesDetail("s1|77"), wait for the row with "1" and "Arrival", invoke its OnClick, and assert that the navigator's current destination is DestEpisode(1, 1, "s1|77"). Its fixture series rows get episodes_fetched_at set to the current time, probably so the series page shows its stored episodes without refetching.